There is now a database request kind (2) that should post nothing to a view model. ResultCallback currently treats every kind other than 0 as an AptClubViewModel request. A kind-2 callback therefore casts its target to AptClubViewModel on both success and failure. That cast crashes, or it posts values to the wrong view model. Kind 2 should be handled silently, and kinds 0 and 1 should work exactly as they do today.

ResultCallback branches on `kind` with a `when` in both onResponse and onFailure. Kind 0 casts `target` to GiftHistoryViewModel. The `else` branch catches everything else, casts to AptClubViewModel, and writes loading, message or error values. A database request of kind 2 whose target is not an AptClubViewModel falls into that `else` and throws a ClassCastException. If the target happens to be one, its LiveData gets updated by a request it never made. The header comment and the constructor KDoc say the same thing as the code: every non-zero kind is AptClub.

The smallest fix is to make the AptClub branch match `1` explicitly. I could add a dedicated `2 -> {}` branch, but I'd rather not. Narrowing the match also keeps any future unknown kind from being treated as AptClub by default. As a statement, the `when` needs no `else`, so kind 2 simply does nothing. I'll update both comments to match. Callers that create kind-2 callbacks elsewhere probably need a look to confirm they expect no posting. Tests should pin down three things. Kind 2 with a plain ViewModel doesn't throw on response or failure. Kind 1 still sets loading and error on AptClubViewModel. Kind 0 is unchanged.